The new-order cart's service step lists services from the stored copy, which can be up to 15 minutes old, and it includes every outlet's services. A price changed since then, or a service belonging to another outlet, shows up in the cart. The cart should list the active outlet's services as they currently stand on the server.

Today CartStep builds its list from ServiceCache.fetchRecentList(1, 100) and keeps only the active ones. That is a cached read with no outlet filter. To keep the cart fresh, ServiceListViewModel calls providerServiceRepo.invalidateLists() after toggle, create and update. That only covers edits made through that screen. A PATCH from elsewhere, such as another device, still leaves the cart stale. Chasing every write path with invalidation is fragile. So I plan to have the cart fetch from the server and fall back to the stored copy only when the fetch fails: fetchAndStore with listKey(1, 100, "created_at"), forced. I will also filter on outletId == session.getActiveOutletId().

Once the cart reads fresh data, the invalidateLists calls in the view model are unneeded, so I will drop them. The constructor parameter stays but is no longer a stored property. The ServiceListTest case deactivatedServiceLeavesTheNewOrderList checks exactly that invalidation through the cache, so it goes, along with its now-unused imports. The replacement test belongs in NewOrderHostTest. It should show the active outlet's service and not another outlet's. It should then patch the price while the user is away from Home and check that the new price appears on return.